After a saved address is edited on the ordering screen, the server holds the new address, but the on-screen list is not dependably relisted to show it. The edited address should appear in the list once the edit completes, with no loading indicator while it is added.

The edit flow replaces an address: the old one is deleted, then the edited one is added. The test waits only on the server-side data, polling `addresses()` until it holds one entry reading "2 New Rd". That proves the backend is right but says nothing about `screen.addresses`, the list the user sees. I want the screen to fetch and show the addresses again after the edit. I also want the add step to show no loading dialog. The next step in the test clicks delete on row 0 and waits for `ShadowDialog.getLatestDialog()` to differ from the edit dialog, so a stray progress dialog would probably satisfy that wait too early.

The test should wait on `screen.addresses` having size 1 with `getAddress()` equal to "2 New Rd". That condition also rules out the moment between delete and add, when the list may be briefly empty. After `idle(screen)`, it should still check that the server holds exactly one address, "2 New Rd". Searches now show a `ProgressDialog`, which is itself an alert dialog. So the store locator zipcode test must skip past it when waiting for the error alert.